The greeting voucher list request fails or hits the wrong endpoint because the configured path for the greetings voucher data ends with a stray trailing space. The path should match the server route exactly, like its neighbouring voucher endpoints, so greeting vouchers load reliably.

In ApiConst, VOUCHER_URL_LIST_GREETING is "v3/voucher/greetingsVoucherData_1_0 " with a space after the version suffix. Its neighbours, such as VOUCHER_SHARE and RESHARE_VOUCHER, have no trailing whitespace. When this constant is appended to a base URL, the space probably becomes part of the request path, either percent-encoded or rejected by the HTTP client. The server then sees a route it does not know.

The fix is to drop the trailing space from the constant. I prefer that to trimming at each call site: the constant is the single source of truth, and trimming in callers would only hide bad data. Other strings in the file may have the same flaw and are worth a quick scan, but I won't change any. A small test could assert that this constant, and ideally every endpoint constant, has no leading or trailing whitespace.